The Java UI code passes density around as a project-local `DensityScope` type instead of Compose's own `Density`. That type does not line up with what the composition locals supply. Java callers should work directly with Compose's `Density` and still be able to convert dp to pixels.

In `ComposableBlock`, the layout lambda reads `receiver.density` as a `DensityScope` and calls `densityScope.toPx` on the bounded max width. When `TextUnits.hasBoundedWidth(constraints)` is false, it falls back to `Float.POSITIVE_INFINITY`. I want the density typed as `androidx.compose.ui.unit.Density`, the type the composition locals actually hold. Java can't call `Density`'s Kotlin-mangled `Dp` members directly, though. So I'm turning `DensityScope` into a small Kotlin object whose static helpers take a `Density` and plain float dp values. Keeping a local interface would mean wrapping every consumed density, and that's the alternative I'm rejecting.

Every use site moves in lockstep: field types, constructor parameters, interface signatures such as `LongToFloatMapper` and `Resolver`, and `fontScale()` calls, which become `getFontScale()`. The infinite-width branch stays exactly as it is. A test should pin that a bounded width converts to `maxWidth * density` px and that unbounded constraints still give positive infinity.